The community tab tests only check the logged-out path: a user taps a discover moment, sees its detail, and tapping send sends them to login. Nothing covers what a logged-in runner does next. They open the moment's comment list, see existing comments such as "配速很稳！", are refused when sending an empty comment (the toast "请输入内容"), and see their own comment appear after sending it. I want that flow covered so regressions in commenting are caught. The existing logged-out test must keep passing when it runs after a test that logs in.

Right now the community tab test class has one flow test. It opens the community tab, clicks the first child of the `rv_finding` feed, and follows the started intent into `MomentsDetailActivity`. It then checks that the moment text "今天晨跑 10 公里，天气正好。" is on screen. Last, it clicks `tv_send` and asserts that the next started activity is `LoginActivity`. The steps that reach the detail screen are written inline, so a second test that needs the same screen would have to copy them.

What is missing is the logged-in side. To test commenting I need a logged-in account. I don't want to drive the login screen for this, because that is another flow with its own tests. I'll do what the password login does: call `HttpUtils.createService().login(...)` with `NortaRixCommon.AUTH_TYPE`, the client id and key, the stored runner's phone "13800000001", and `SignUtil.getMD5("run12345")`. I block on the first emission and hand the result to `AccountUtils.getInstance().saveAccountForLogin`. Going through the real service keeps the token shape realistic, so I don't have to build an account object by hand. I still need to confirm that the test setup serves that login call. I'll put this in a small `logIn()` helper. I'll also move the feed-tap-and-follow steps into `firstMomentDetail()` so both tests reach the detail screen the same way.

Logging in adds an ordering problem. Login state probably lives in a singleton and may persist across tests in the same run. If the new test runs first, the logged-out test would no longer be logged out and its `LoginActivity` assertion would fail. So the logged-out test should clear login state first, via `clearLoginState()` when `isLoggedIn()` is true, instead of assuming a clean start. Clearing only when logged in keeps the test from depending on what `clearLoginState` does in an empty state.

The new test logs in and opens the first moment's detail. It clicks `ll_comment_content`, asserts an activity was started, and follows it into the comment list. Then it checks three things. First, an existing comment "配速很稳！" is shown, which proves the list loaded for that moment. Second, clicking `tv_send` with nothing typed produces the toast "请输入内容", read through `ShadowToast.getTextOfLatestToast()`. Third, typing "跟着一起跑" into `et_content`, sending, and waiting two units makes that text appear on screen. I'll use the `AppStart.run` script form (`click:`, `type:`, `wait:`) for the actions, the same way `communityTab` uses it, so the timing behaves like the existing navigation.

No other file needs to change for this. The edge cases the test should pin down are the empty-input refusal, which must come before any network send, and that the sent comment shows up in the list the user is looking at rather than only after a reload. The assertions check the shown screen text through `shown(...)` and include it as the failure message, so a failure shows what was actually rendered.